Deleting a DIY theme in the theme list can crash the app when no current theme is saved or it has no name. Reading a theme file can also crash when the file fails to open. Both should be handled quietly so deleting and loading themes stays reliable.

In the delete confirmation's yes handler, after deleteRecursive removes the theme folder, the code calls Utils.themeSaveModel.getThemeName().equals(...) to decide whether the deleted theme is the active one. If themeSaveModel is null, or its theme name is null, that throws a NullPointerException. I add null checks on both before the equals call. I keep equals on the saved name rather than flipping it onto the list item's name, because the list entry's getName() could probably be null too. When either is null, the deleted theme can't be the saved one, so skipping the preference reset is correct.

The file-reading method has a related fault. Its finally block calls fis.close() unconditionally. If opening the file fails, fis stays null, and that call throws a NullPointerException out of the method. The catch around it only handles IOException. I guard the close with a null check and update the comment to match. A test should cover deleting a theme with a null saved model, and a load from a missing file returning without a crash.